The puzzle screen's view lookups for the timer label and the two score labels still use explicit casts on findViewById results. These casts are redundant and get flagged as lint noise. They should go, matching the cleanup in the other activities, without changing behaviour.

In PuzzleActivity, text1 is assigned from findViewById(R.id.txttimer) with an explicit (TextView) cast. Further down, score and bestScore are assigned from R.id.score2 and R.id.bestscore2 the same way. Nearby code already writes the lookup without a cast, for example the CardView for puzzle_container. The generic findViewById infers its return type from the assignment target, so these casts add nothing and only draw redundant-cast warnings. The same cleanup is being done for the two Button lookups in DetailFakeActivity.

I'm dropping only the casts and keeping the same field assignments and ids. The inferred type is whatever the fields are declared as, probably TextView. If a layout id pointed at a different view type, the failure would still be a ClassCastException at runtime, just raised from the generic cast instead of the explicit one. There is nothing new to test. Opening the puzzle screen at each level and confirming the timer and score labels still update is enough.